PhotoTimeLineConfig picks its default spanCount through a call whose name gives no hint that it checks for a tablet. Other code refers to the same settings as gridCount, fileTypes, groupType and sortType, and it cannot compile against this class. The tablet check should read as what it is, and those names should work against this config.

Right now spanCount defaults to 6 when d_2.h() is true and to 3 otherwise. The class comment repeats that name, so neither the code nor the comment says what is being tested. DeviceUtils.isTablet() says it directly, so I'll import it in place of d_2 and update both the default and the comment. The 6 versus 3 rule stays as it is. The sibling configs (PrivacyAlbumPhotoConfig, AlbumConfig, PrivacyAlbumConfig) use the same default, so they get the same switch.

Callers use gridCount, fileTypes, groupType and sortType. The simplest fix is delegating var properties over spanCount, filterTypes, group and descOrAsc. I won't rename the real fields, because the parcel code reads and writes them field by field and callers may still use the old names. Since the aliases have no backing fields, writeToParcel and createFromParcel keep their field order and types. Note that sortType maps to descOrAsc, not sortField; a test should check that. Tests should also round-trip a parcel and confirm that setting each alias changes its underlying field.